The light-category test in DeviceEyedotControlActivityTest carries its own loop over the main screen grid's adapter to check that the "light" entry has appeared. MainEyedotAppActivityTest already has a helper that collects a grid's items. This test should use that same helper so the two tests don't keep separate copies of the same grid-reading logic.

Right now the test gets the ListAdapter from the GridView with id newer_device_managment_gridview once, up front. Inside waitFor it then walks getCount and getItem, looking for the light_category string. MainEyedotAppActivityTest has a private static items(activity, gridId) that does the same walk and returns a List<Object>. That helper re-fetches the adapter on every call, which is probably a bit sturdier than holding on to one adapter from before the grid fills.

I'll make items package-visible instead of copying it or moving it into a new utility class. Both tests probably live in the same package, so that one small change is enough. The waitFor condition then becomes a single contains(light) check. Once the inline loop is gone, the GridView and ListAdapter imports here are unused and should go. The test's assertion stays the same: within the waitFor window, the grid must eventually list the light category.